The data store's asset calls have been renamed so that callers queue files by type (PNG images, SSA animations), and readiness is now asked with a "busy" check. The tutorial battle scene still uses the old load and loading-check names, so it no longer matches the store. It should work with the new names and keep the same waiting behaviour for its avatar, tutorial animations and UI images.

In this scene the data store is used in three places. At step frame 0, the asset method loads the rival avatar image from the common Avatar folder and records it with setAvatarPath. It then loads tutorialAnimations and uiImages from the Animations folder. In dialog step 1, setStepFrame(getStepFrame()) holds the step frame while the store is loading, and only after that resets the ranking helper and, if keepDialog is set, shows the tutorial. handleWaitPhase starts loadStepImage on frame 0 and moves to nextPhase once loading ends. The ShopScene, SingleHomeScene and HelpScene callers are moving to the new names in the same way, so I map the calls one to one. The single avatar image goes to queuePng, the animation list to queueSsas, the image list to queuePngs, and both isLoading checks become isBusy. I am not adding compatibility wrappers, so the API keeps one set of names.

The order of the calls and the frame gating stay as they are. The avatar path is still set right after its image is queued. The main risk is the meaning of the check. Both gates depend on isBusy being true for as long as anything queued on frame 0 is still pending, including the step image queued by loadStepImage. That behaviour of the store still needs a look. A test should confirm that the dialog is not shown and nextPhase is not entered until every queued avatar, animation and UI file has finished.